SwitchPresenter's constructor is marked with an annotation imported from a package with an unclear, unreadable name, where the standard javax.inject Inject is expected. Its injection intent should be obvious to readers and tooling, consistent with the other presenters and adapters.

SwitchPresenter is a Kotlin presenter, extending BasePresenter with ClothesListContract.View2 and implementing ClothesListContract.Presenter. Its no-arg constructor carries ilIlIlliliillI1I_2, imported from iliIl1IiilI1I1l. The intent is probably constructor injection, but the name says nothing, and nothing in this file shows the annotation meaning the same thing as javax.inject.Inject. Using Inject directly makes the intent plain to readers and to the DI tooling, and presenters like CallShowMyReloadingListPresenter already use it.

I swap the import and the annotation only. The constructor and class body stay as they are. The same swap is needed in the other presenters and adapters that use this annotation, such as TextRecognizePresenter, AccountPresenter, VipCenterPresenter and the home adapters, so the project stays consistent. Some other odd imports in those files, such as the IlIliil11I ones in LoginPresenter3, probably stay for now. A build should confirm that injecting SwitchPresenter wherever it is consumed still resolves and compiles.